In the invoice editor tests, a product added by scanning a barcode is only checked for showing up in the cart. Nothing confirms that a scanned line is saved with the invoice alongside raised and tapped lines. The standalone scan test stops at the cart row count, so a save path that drops or miscounts scanned items would go unnoticed. I want the end-to-end save test to cover all three ways of adding an item, raising an existing line, tapping a product and scanning a barcode. The saved quantities, total and item count should be checked for all of them together.

Right now aRaisedLineAndATappedProductAreSavedUnderTheSameInvoice opens the editor with two lines. It clicks the plus control on the first line and taps a third product, then waits for three cart rows and the matching total. After saving it checks the product-to-quantity map, the sale's totalAmount and an itemCount of 3, and waits for the saved dialog. The separate aScannedBarcodeAddsItsProduct test gives a product the barcode "4006381333931", grants CAMERA, clicks btnScan and expects the scanner container to be visible. It feeds an EAN-13 frame through CameraStandIn and drains analysisExecutor. It only waits until the view model's cart holds that product and rvCart has two children. It never saves.

That leaves a gap. Scanned items reach the cart, but nothing shows they carry through to the saved invoice with the right quantity and price, or that they mix correctly with lines added by other means. The simplest fix the existing tests point to is another save assertion in the scan test. That would largely repeat the save-test setup and would still exercise scan on its own. Folding the scan into the save test, and renaming it to say it covers raised, tapped and scanned products, checks all three add paths in one invoice. That is the case most likely to break on save. With it in place the standalone scan test adds nothing, so I'll drop it rather than keep two tests that overlap.

For the combined test I need a fourth product, product(5), copied with the barcode and written back via repository.updateProduct before the editor opens. After the tap I grant the camera permission, click btnScan and assert the scanner container is VISIBLE. Then I show the frame through editor.barcodeScannerHelper and block on an empty submit to analysisExecutor so the analysis has run. Waiting for four rvCart children replaces the wait for three. The expected total adds item4.sellingPrice.

Ordering matters. The scan happens after the tap, so the row count only reaches four once both the tap and the scan have landed. I wait for the row count and then for the formatted total, so a scan that gets there late doesn't race the total check. The scanned product should come in with quantity 1.0, since it isn't already in the cart. Using a product distinct from the other three keeps the scan from merging into an existing line, which would hide a miscount.

The test should pin down several things. The save callback waits for four items. The quantity map contains item4 at 1.0 next to the others. The sale's totalAmount matches the four-product total within 1e-9, and itemCount is 4. The saved dialog still appears. No production code needs to change. BarcodeScannerHelperTest.ean13 and CameraStandIn are already used by the scan test, so probably no other test support needs adjusting.